A server reply can report registration success but still leave the session unparseable. When that happens the register screen crashes instead of failing quietly. Registration should also store the session and show server errors in the same way the login flows now do.

Today RegisterResponseListener treats status plus error_code == 1 as success. It builds the session with ScoinSession.fromJson and at once calls fragment.sessionHelper.setSession, then reads session.userName and session.userId for onRegistered. When firstLogin is 1 it also calls onFirstLogin. If fromJson returns null, the next use of session throws. The plain and Facebook login listeners already wrap this step in a null check and store through sessionHelper.saveSession. So the fix here is to follow the same pattern: guard on session != null and use saveSession rather than invent a different recovery path.

On the error branch I'm switching DialogHelper.showDialog to showMessage, matching the login listeners. I still need to confirm showMessage has an overload that takes a context, title, message and listener. A test should feed a success reply whose session fails to parse and check that there's no crash, no onRegistered call and no onFirstLogin call. A second test should confirm that a good reply with firstLogin 1 saves the session and calls both methods.